The challenge list row binding, RvItemChallengeBinding, can only be built by passing in the root ConstraintLayout and each of its six TextViews by hand. It offers no way to inflate the rv_item_challenge layout or to bind an already inflated view. Adapters therefore have to look up every child themselves. The binding should offer the standard view binding entry points for inflating and for binding. A missing child view should fail right away with a clear message that names the missing ID, not surface later as a null field.

Right now RvItemChallengeBinding is a plain holder. Its constructor takes the root ConstraintLayout and the TextViews tvMoney, tvMoneyFlag, tvStatus, tvTerm, tvTime and tvTitle. The fields are final, and getRoot returns rootView. Nothing in the class knows about the layout resource, so every caller has to inflate rv_item_challenge and resolve the IDs itself. That is repetitive and fails silently if an ID goes missing. The sibling row bindings for find, publish and platform notice are getting the same treatment, so all four should behave alike.

I'm adding the usual pair of static methods. inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToParent false. If the caller asks to attach, it calls parent.addView itself, then hands the view to bind. bind(View) looks up each child with ViewBindings.findChildViewById under a labelled block. Before each lookup it stores the current ID in a local, and on the first null it breaks out. The code after the block resolves that ID with getResourceName and throws a NullPointerException that reads "Missing required view with ID: " plus the name. This gives one exit path and a precise message, with no throw duplicated per field. The root is cast to ConstraintLayout and passed first, which matches this class's constructor order. The find and publish bindings take the root last, so I have to follow each class's own signature rather than copy argument order between them.

There are some edge cases. If attachToParent is true, parent must not be null even though it is annotated @Nullable. Also, bind assumes the layout's root is a ConstraintLayout; anything else would throw a ClassCastException. A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated view. It should also bind a view that lacks one ID and assert the exception message names that ID. The adapters that build this binding by hand probably need a look to move onto inflate.